When the style list response cannot be parsed as JSON, the fragment only logs the exception and leaves the views as they were, with loading already hidden. Users get no feedback. A malformed response should show the same error view as a non-200 status.

Right now procressData builds a JSONObject from the result. If status is 200 it reads the data object. Any other status switches to the error view. A JSONException, though, is only printed, and the comment says so plainly: the views stay as they were, with loading already hidden. A garbled or truncated response therefore leaves the screen blank or stale. That is worse than a bad status, because the user gets no cue to retry.

The simplest fix is to do in the catch block what the non-200 branch probably already does. I hide tv_no_istyle and ptrg_istyle and make error_istyle visible. I also update the comment so it no longer describes the old behaviour. I'd rather not build a shared helper for one three-line repeat. I should still check that the non-200 branch sets exactly these three views, so both paths look the same. A test should feed invalid JSON and assert that error_istyle is visible and the other two are gone.